Each row in the chat list currently shows whatever default text the list gives a chat id, which tells the user nothing about the conversation. A row should show the chat's latest message. A chat with no messages yet should show the localized "new chat" label, so users can tell their conversations apart.

ChatListAdapter extends TextListAdapter and overrides list(), which returns chatIds, but not text(). The row text therefore comes from the base class's default text() for an id, probably the raw id string, which means nothing to a user. Overriding text(Object item) is the narrow fix and matches what CommonBasketAdapter2 already does. I look the chat up in MatkitApplication.instance.getChats() by the item and take the text of the last entry in chat.messages.

I need to handle two edge cases. The chat may be missing from the map, for example after it is removed. Or it may exist with an empty message list, which is the state just after creating one. Both fall back to context.getString(R.string.button_title_new_chat), so I need the com.matkit.base.R import. A test should put a chat with one message into getChats(), build ChatListScreen, and assert that the first row's TextView shows that message's text. It should also cover the empty-chat fallback.